Switching a device to an access point through BoneDeviceHotspotConfigure's switchToAccessPoint corrupts Wi-Fi names and passwords that contain quotes, apostrophes or backslashes, so the device ends up with the wrong credentials. The SSID and password should reach the device exactly as the user typed them.

The test for switchToAccessPoint only uses plain values, "home" and "secret12", so it never touches characters that need escaping. The way the SSID and password get passed to the device probably breaks when a value contains a double quote, an apostrophe or a backslash: these get dropped, doubled or read as delimiters. I still need to look at where the plugin builds the request to the device and confirm how the values are escaped there. The fix should pass the values through a proper encoder instead of gluing strings together or doing ad hoc replacements.

The test should pin this down with an SSID of Tom's "home", which has an apostrophe and embedded double quotes, and a password with a literal backslash, secret\12. After the switchToAccessPointResult event, the test device's ssid and password must equal those inputs byte for byte. That shows nothing is unescaped twice or escaped without being undone.